The Base64 decoder in Base642 casts `(int)` on values that are already ints when it writes each decoded byte. The casts are noise and may draw static-analysis warnings. Decoding output must stay exactly the same; only the clutter should go.

In the decode loop, each of the up to three bytes in a group is stored in decodeBuffer and then passed to writer.write as `(int) (decodeBuffer[n] & 0xff)`. The byte is already promoted to int before the `& 0xff`, so the result is an int in the range 0 to 255 and the outer cast does nothing. I'm dropping it in all three places so the calls read plainly. I'm not touching the masking, since without it negative bytes would write sign-extended values. I could also drop decodeBuffer and write `(i0 >> 16) & 0xff` directly, but that is a bigger change than this cleanup needs.

The padding checks stay as they are: a `=` in the third char stops after one byte, and a `=` in the fourth stops after two. Behaviour is unchanged. A test could decode input whose decoded bytes include values of 0x80 or above, and padded groups, and check that the output matches.